The login module's routed pages, including the transparent third-party login helper, are annotated with an unclear `t.d` annotation instead of the real ARouter `@Route`. As a result they may never be registered under their paths, so navigation to them fails. They should be annotated so path lookup finds them.

Right now OnePassAssistActivity is tagged `@d(path = "/moduleLogin/start/loginonepass/assist")`, imported from `t.d`. It is unclear what that type is. The routing lookup works by path strings, and it probably only picks up classes carrying ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. If so, this helper is never registered, and whatever opens that path to start QQ, Ali or WeChat login probably finds nothing. The fix is to import ARouter's `Route` and use it with the path string unchanged. Callers resolve by that exact string, so the path must not change.

I could keep `t.d` and try to make it an alias, but Java annotations cannot alias another annotation, so the direct import is the only real option. The same swap is needed on every `t.d` and `router.Route` use across the login and mine modules. The login screens also need `io.reactivex.rxjava3.core.m_2` replaced by `Observable` for `intervalRange`. A test should check that each path, including this assist path, resolves to its class in the generated route table.